The quantity stepper's warning toasts in ShoppingListview pass a bare 0 as the duration. Other screens also show toasts this way. Lint flags these calls and the meaning isn't obvious. Each toast should name its duration explicitly, and the visible behaviour should stay the same.

In ShoppingListview the decrement and increment handlers adjust num. If the result drops below 0, they undo the step and show "请输入一个大于0的数字" through Toast.makeText with a literal 0 as the duration. Otherwise they write num back into et_number. The literal 0 happens to equal Toast.LENGTH_SHORT, so nothing misbehaves at runtime. The call just isn't self-describing, and lint warns on a raw int where a duration constant is expected. I'll replace the 0 with Toast.LENGTH_SHORT in both branches. That keeps the short duration users see now, whereas LENGTH_LONG would change the timing.

I'm not touching the stepper logic itself. That includes the odd fact that the increment path checks num < 0 after incrementing, and that the message mentions "大于0" while the condition allows 0. Those are separate questions. The same literal appears in SelectSaleActivity and Register, and probably in other files, so I'll sweep them the same way. There's no new behaviour to test. The only check is that the project still builds and that the toast still appears briefly when the count would go negative.